In NavigationHelper, the code that reads the floor-plan type from the manifest uses the bare number 128 when asking the package manager for application info. The code that sets intent flags uses the bare number 67108864. Comments are needed to say what these numbers mean, and a reader still has to check them. The same problem is being cleaned up across the app. These spots should use the framework's named values so the code reads plainly, while behaviour stays the same.

Right now both createPlantaIntent and the second planta-reading method call getApplicationInfo(context.getPackageName(), 128). They read TIPO_PLANTA from the metaData bundle and fall back to planta_maps when the key is missing. Any exception, including null metaData, leaves planta at 0. Later, when an intent is built, it gets addFlags(67108864). Besides the fallback rule and what CLEAR_TOP does, the comments say that 128 is GET_META_DATA and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The cause is plain: literal integers are used where the framework provides names.

I'll swap 128 for PackageManager.GET_META_DATA, which needs a new import of android.content.pm.PackageManager. I'll swap 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are identical, so the fallback to planta_maps, the planta-0 path on failure, and the null result when planta matches neither plan type or the class is missing all stay as they are. Once the names are in place, the comments that just decode numbers become redundant. I'll cut them down to what they still add: the fallback rule and the fact that CLEAR_TOP returns to an existing instance. I won't change any logic. The empty catch blocks stay exactly as they are.

The same pattern appears elsewhere, for example in PaymentGateway's GET_META_DATA call and in other flag literals. Those are handled in the same pass. Because these are compile-time constants, the bytecode should be identical. A test would only need to confirm that a built plan intent still carries FLAG_ACTIVITY_CLEAR_TOP and that a missing TIPO_PLANTA still resolves to planta_maps.